When CopyContentsData in CardStorageManager fails to copy a card's contents file into the storage directory, the card is still re-pointed at baseDir, where the file does not exist. The card ends up referencing a missing file. A failed copy should leave the contents pointing at its original, still-valid location.

Right now CopyContentsData checks that the file is missing under baseDir and present at contents.getFilePath(), then calls FileManager.cp. If cp throws IOException, the exception is only printed and execution falls through to the code after the block. Per the comment, that code re-points the path to baseDir in every case. So a failed copy still sends the card to a location with no file, and the original path, which worked, is lost.

The fix is to return contents unchanged from the catch block, right after printStackTrace. That leaves the skip-when-already-copied and source-missing branches as they are, so those still get re-pointed. I am not rethrowing, because the caller probably expects a contents object back rather than an exception, but that still needs a check. The comment changes too: the path is re-pointed unless the copy fails. A test should make cp fail and assert that the returned contents keep their original file path. It should also check that a successful copy, and an already-existing target, still point to baseDir.